The cart's comment helper no longer lines up with the libraries it depends on. Callers now identify comment categories, such as dish-level and whole-order comments, using the shared comment-type enum from the UI widget label package, not the old config-SDK type. The helper's other lookups also use calls the updated libraries no longer offer: preset comment configs, the goods-change model, side-dish quantity text and role names. The helper should work against the current libraries and behave as before: same preset comment lists, same "required" rule, same side-dish text, same role-name map.

Today `CommentHelper` has `findCommentConfig`, `getCommentContents` and `isCommentRequired`, and all three take `OperationCommentsType`. `findCommentConfig` reads the per-type comment configs from `BusinessConfig3.getOperationCommentsMap()` and keys into that map with `type.getType()`. Callers elsewhere, such as `CartMessageHelper.applyComments` and `OrderCommentBlock`, are moving to `CommentEnum` from the posui label widgets. So the helper's signatures have to accept that enum, or those callers stop compiling. I am changing the parameter type rather than adding an overload. Keeping `OperationCommentsType` alive would mean importing a type the config SDK is dropping, and two enums for one concept would just drift apart.

The comment config map itself now comes from `getPaymentItemConfigs()` on the business config. It is still a `Map<Integer, PaymentItemConfig>` keyed by the type's integer, so the lookup logic stays the same. I need to confirm that `CommentEnum.getType()` returns the same integers the old enum did for `OPERATION_COMMENT_DISHES_OPERATION` and `OPERATION_COMMENT_ORDER`. If the values differ, every preset list silently comes back empty and `isCommentRequired` falls into its default-true branch. That check is the real risk in this change.

I am keeping the existing edge handling unchanged. A null business config returns null. An empty map returns null. A missing key returns null. `getCommentContents` still never returns null, and `isCommentRequired` still defaults to required and logs an error when no config exists. Callers such as `applyComments` copy the returned lists into new `ArrayList`s, so an empty result stays harmless.

Three other references in the file also depend on library calls that are changing. First, `ChangeGoods` now lives under the table model package rather than `order.to`, so only the import changes. Second, the side-dish line in the send-goods text used `GoodsHelper.formatQuantity(side)` before `MoneyUtils.formatPrice`. In this change `GoodsHelper` is being reworked, and the quantity now comes from `computeQuantity(side, true)`. The boolean probably selects a display-oriented quantity, and I should read its implementation to make sure the text after each side name is unchanged. Third, `PermissionModel` exposes its roles through `getRoleInfos()` instead of `getRoles()`. I am updating both the emptiness check and the stream source so they read the same list. The mapping through `RoleIdMapper` and `RoleNameFunction`, and the `0L → "顾客"` override applied after collecting, stay as they are. One thing still needs a look: `Collectors.toMap` should not throw on duplicate ids in the new list.

Any other users of these three helper methods outside the files I am touching also have to switch to `CommentEnum`. I will search the project for remaining `OperationCommentsType` references before building.

For tests, I want to pin down four things. `getCommentContents(CommentEnum.OPERATION_COMMENT_ORDER)` should return the items configured under that type's key in `getPaymentItemConfigs()`, and an empty list when the config is absent. `isCommentRequired` should return true when no config exists. The side-dish text should format the same quantity as before for both a weighed side and a counted side. The role-name map built from `getRoleInfos()` should contain each role, with id 0 showing as "顾客".